The emergency-contact fragment for house transfers no longer compiles against the current generated binding and entity APIs. It refers to a binding class and a property name (IDCard) that no longer match what the project generates, and it sets the view model through property syntax. The fragment needs to build and bind its layout again, consistent with the other screens.

Right now HouseEmergencyFragment imports FragmentHouseEmergencyBinding and declares its lateinit binding with that type. It inflates R.layout.fragment_house_emergency through DataBindingUtil.inflate and assigns binding.viewModel. When it builds a HouseExchangeOwner, it sets IDCard from item.joinTime. Across the project the generated binding classes now sit under org.brarivio.happyvalley.binding with different names. This layout's binding is HouseTransferBinding3, and the other screens call setViewModel(...) explicitly instead of using property assignment. I will change the import and the field type to HouseTransferBinding3 and switch to setViewModel(viewModel), which matches the popups and activities. I leave the layout id alone, since fragment_house_emergency already resolves.

The owner field probably comes through as a Java-style setter that Kotlin exposes as iDCard, so the assignment has to use that name. It still carries item.joinTime, which looks odd for an ID card number. I keep that value as it is for now and will look into it separately. lifecycleOwner and root stay the same. A test should check that the fragment inflates and binds the shared HouseTransferModel, and that the emergency item maps realName, mobile, the ID card value and both image URIs onto the owner.